Monster rendering code refers to the sprite batch through an unclear single-letter type, and both setting the tint and drawing a frame are calls to the same one-letter method, told apart only by argument count. This makes the knocked-back fade effect hard to read and maintain. The batch type and these calls should have descriptive names across the monsters, with rendering unchanged.

Today `SwingingMonster.draw` takes the batch as type `l` and calls `super.draw`. When `knockedBack` is set, it takes frame 54 from the monster type's frames, tints the batch to white with alpha `fade`, draws the frame at `hitX`, `k` rotated by `spinAngle`, and then resets the tint to opaque white. The tint call and the draw call are both named `a`, so nothing shows which call does what. I am giving the type and both calls descriptive names (set colour, draw) and keeping the same arguments and order, so the fade still applies only to the knocked-back frame. The reset after it must stay so later sprites are not drawn faded.

I could add comments and leave the names as they are, but every `BaseMonster` subclass that overrides `draw` or `drawExtras` has to declare the same parameter type, or `@Override` fails. So the rename has to reach all of them, and `ClownStill`'s empty overrides get the new type too. That same sweep renames the world's energy-drain call to `damage`. The other single-letter imports here (`a`, `e`, `h`) stay unclear, and I am leaving them for now. A test should check that a knocked-back monster sets alpha to `fade` before the draw and resets it to 1 after, and that the project still compiles with every override in place.